In the message center list, a like/comment row whose moment or source comment is missing still shows stale content from the earlier message that used the recycled row. That can be a moment card, comment text, or a click action that opens the wrong item. Such rows should show blank or hidden views instead, so users never see or tap another message's data.

Today `bind` in `MessageZanCommentHolder` works in stages and returns early when the user, the moment or the source comment is null. Its doc comment says outright that the later views keep whatever an earlier bind of the recycled row set. So when `momentBean` is null, `momentLayout`, its click listener, `commentView` and the listener on `itemView` all keep the previous row's values. When `sourceCommentBean` is null, the comment text and the row click are left over in the same way. Recycling makes this visible as wrong content and wrong navigation.

I'll reset state on each early-return path rather than restructure the whole method. When the moment is null, I hide `momentLayout`, drop its listener, empty `commentView` and null out the `itemView` listener. Since the layout can now be hidden, the normal path has to set it back to VISIBLE. When the source comment is null, I clear `commentView` and the row listener. I'm leaving the missing-user path alone, and the doc comment needs to say so. A test should bind a full message, then rebind the same holder with a null moment and with a null source comment, and check that the views are cleared and the listeners are null. Then it should bind a full message again and check that the moment layout is visible.